Our context elements, including the one that DataStore's updateData attaches per call, are built on a home-grown context abstraction (ContextElement, ContextKey, AttrUtils) instead of Kotlin's standard coroutine context. Because of that, they cannot be placed directly into a real coroutine context or looked up by the standard APIs. They should be genuine Kotlin coroutine context elements, and their single-element fold, get, minusKey and plus behaviour should stay as it is.

DataStoreContextElement implements KeyedItem, which today extends our own ContextElement. minusKey, get and plus go through AttrUtils helpers, and fold calls ObjectPairFunction.combine once with the initial value and this element. The parent element is not visited. getKey returns the shared KeyHolder.KEY, so a lookup by that key finds whichever instance the context holds. The whole chain is typed against the private abstraction, so the element cannot be handed to kotlin.coroutines code.

I plan to make KeyedItem extend CoroutineContext.Element and change getKey to return CoroutineContext.Key. In this class, the three overrides delegate to CoroutineContext.Element.DefaultImpls, since those are the stock single-element semantics AttrUtils was reproducing. fold follows Kotlin's parameter order, initial first and then a Function2, and calls invoke. I keep the comment that fold covers only this element and not parent. I don't extend AbstractCoroutineContextElement here as AbstractContextElement does, because this class already implements the interface methods itself and only needs the signatures swapped. The same swap is needed in ContextElement2 and AbstractContextElement, and in callers such as runBlocking, SuspendingTask, ComponentFactory and ContinuationWrapper3.getContext. Types like ContinuationBase become ContinuationImpl, and other users of the old types probably still need a look. A test should check four things: get(KeyHolder.KEY) returns the element; minusKey of that key yields an empty context; plus with an element under a different key keeps both; and fold invokes the operation exactly once.